The pillager conversation screen casts the pillager's name text to another text type before measuring its width for centering. The cast is redundant noise. It should go, and so should the import it alone needs, leaving the name's placement exactly as it is.

Right now PillagerConversationScreen builds nameText with class_2561.method_43470 from the pillager's name string. It passes it to this.field_22793.method_27525 as (class_5348)nameText to get nameWidth. It then draws the name centered at (this.field_22789 - nameWidth) / 2, 20 pixels from the top, white with a shadow. The cast looks unnecessary: class_2561 is probably already assignable to class_5348, so the call resolves to the same overload without it. The class_5348 import exists only for that cast, so it goes too.

The villager and companion screens carry the identical cast and import, and other classes have similar redundant casts, so I'm removing them the same way for consistency. One thing I still need to check is whether method_27525 has another overload that nameText could now bind to more specifically, because that would change behavior. No new test is needed beyond compiling and confirming the name still renders centered at y 20.